This descriptor factory, and many classes around it, check arguments for null through `zh.k_2.e(name, value)`. The name of that helper is unclear, and it takes the parameter name before the value. Readers cannot tell at a glance what the call does, and the codebase mixes it with other styles. I want these checks to use the standard Kotlin runtime null-check helper across the project. Behaviour must not change: a null still fails the same way, and it still reports the same parameter name.

In the date-format branch, the factory checks `format` and then `format1` with `zh.k_2.e("format", …)`. In the time branch it checks `padding` twice, once before building the hour part and once before the minute part. All of these calls put the name string first and the object second. The code works, but `zh.k_2` tells a reader nothing. Other classes in the project use the same helper for the same job, and a sibling `zh.k_2.a` for null-tolerant equality. The goal is readability and consistency across the codebase. Nothing here is broken.

I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the helper Kotlin itself emits for this check. That means importing it here and in each other affected file. The trap is argument order: the standard helper takes the value first and the name second. Each call has to be swapped, not just renamed, or the call would not compile, since none of these values is a String. I keep the exact name strings, including "format" for `format1` and the double `padding` check, so any failure message stays the same. I also keep everything else in both branches as it is, such as the `instanceof xi.w_2` test and the calls into `j6_2`. Before relying on this, I still need to confirm that `zh.k_2.e` throws the same kind of exception as the standard helper. In other files, `zh.k_2.a` becomes `Intrinsics.areEqual`. Where a file imports `zh.k_2` directly, I should drop that import only once no other use of it remains.

A test should pin two things down. First, a null format or padding still fails with a message naming the same parameter. Second, with non-null inputs, the factory still returns the same `xi.z_2` descriptor as before for the date case and the time case.